Some parameter and variable names in the registration screen and nearby classes do not say what they hold. The focus listener's second argument is called `b`, and `detectCharset` takes a `fileName` even though it tests text and reads no file. Clearer names would stop readers from misreading the code, and behaviour must stay exactly the same.

In RegisterActivity the focus listener lambda passes `(view, b)` on to `handleFocusChange`. The `b` is the Android focus flag, so `hasFocus` says what it means. `detectCharset` is the more misleading case. Its doc comment says the argument is tested as text and nothing is read from a file, yet the parameter is named `fileName`. A caller could take that to mean it should pass a path. Renaming the parameter to `text` makes the signature match the comment. The value still goes straight to `findMatchingCharset`. The method name and the public static signature stay as they are, so callers need no edits.

The same cleanup fits the sibling classes: `o`, `test`, `incIntent`, `ok`, `u`, `isCamera` and the numbered `parameters2` to `parameters5` maps. Each rename is local, so a method-local name like `params` can be reused in separate blocks. No behaviour changes, so the existing tests should pass unchanged. It is worth running the registration and WeChat flows once to confirm nothing shifted.